RxSchedulers, our helper that sends network calls to a background thread, returns results on the main thread and ties subscriptions to screen lifecycles, is written against cryptic short names for RxJava and RxLifecycle types and methods. Nobody can tell what it does, and it does not line up with the standard library API that callers and the rest of the networking code are moving to. Please rewrite it against the real RxJava 2, RxAndroid and RxLifecycle names. Behaviour must stay exactly as it is: work on the I/O scheduler, delivery on the main thread, and disposal on DESTROY or with the fragment's lifecycle.

Today the transformer helpers in RxSchedulers return a transformer typed as f0 or p, subscribe with b_2.b() and observe with a_2.a(), and the bind helpers bind activities through a method simply called a(ActivityEvent.DESTROY). From how these are used I read f0 as the Observable transformer, p as the Flowable one, z as Observable, e0 as ObservableSource, b_2.b() as the I/O scheduler, a_2.a() as the Android main-thread scheduler, and a(...) on the Rx activities as bindUntilEvent. The Flowable helper ioToMain even calls c(...) and a(...) in place of subscribeOn and observeOn. The logic is plain, but the names hide it, and they do not match the library API the neighbouring code is being moved onto. BaseObserver is moving to Observer and Disposable, and PermissionFragment is moving to EasyPermissions callbacks.

The fix is to spell out the real types and calls: ObservableTransformer, FlowableTransformer, Observable, ObservableSource, Schedulers.io(), AndroidSchedulers.mainThread(), and bindUntilEvent(ActivityEvent.DESTROY). I am not touching the structure. I keep each helper's shape, the order of the instanceof checks, and the fallback that returns the source unbound. I am not tempted to merge bindUntilDestroy and bindUntilDestroyContext, even though they repeat the three activity branches. The Object-taking one also binds fragments, and the Context-taking one cannot, because a fragment is not a Context. Folding them together would mix a renaming job with a change in behaviour.

The fragment branch needs care. Both bindToRxLifecycle and the last check in bindUntilDestroy use a fragment type and call its own bindToLifecycle() rather than a fixed event. I am pointing these at c.e.a.f.e.c_2, whose name is unclear. I still need to confirm it is the RxFragment-based class that exposes bindToLifecycle() returning a transformer that compose accepts, and that the fragments callers pass in really extend it. If they do not, the instanceof check quietly falls through and those subscriptions stop being disposed. I will update the Javadoc so it names the type actually checked.

There are edge cases to keep intact. Any object that is none of the three Rx activities or the fragment type still comes back unbound, so the caller has to dispose it; the Javadoc already says so, and I am keeping that wording. ioToMain must stay Flowable-based and must still apply no lifecycle binding. Callers composing Flowables depend on that, so swapping in an Observable transformer there would break them at compile time. In bindToLifecycle the scheduling happens before the binding, and in bindToRxLifecycle the fragment's compose comes after observeOn. I am keeping both orders so that disposal timing does not shift.

Beyond this file, every caller that names the old return types, or that stores the result of these helpers in a variable typed with the short names, has to move to the real types too. That work is probably part of the same cleanup, like BaseObserver now implementing Observer<ApiResult<T>>. The project also has to depend on RxAndroid for AndroidSchedulers and on RxLifecycle's components for the activity classes. I should check the build files for that rather than assume it.

A test should check that the Observable transformer subscribes on an I/O thread and delivers on the main looper, that a plain Object yields an unbound source which keeps emitting after the activity is destroyed, and that an RxAppCompatActivity moved to DESTROY disposes the chain. A further check should show that the fragment type ends the stream with its own lifecycle. For ioToMain, a Flowable should land on the main thread and is never auto-disposed.